When several PubNub messages arrive close together, they get handled at the same moment on the IO pool. Their writes to the local chat store can interleave or race, so messages and their attachments may be stored inconsistently. Incoming messages should be processed one at a time, in arrival order.

Right now the listener's `message` callback launches a fresh coroutine on `scope` for every `PNMessageResult`. That scope uses `Dispatchers.IO` and a `SupervisorJob`, so nothing stops two `onMessage` calls from running in parallel. `onMessage` probably does multi-step work, like persisting a message row and then its attachment, and concurrent runs can trample each other. The existing `connection` mutex guards connect state, not message handling, and reusing it would couple inbound traffic to reconnects. So I'll add a separate `incoming` Mutex and wrap `onMessage` in `withLock` inside the launched coroutine. The `runCatching` and logging stay around it, so a failure in one message still releases the lock and doesn't block the rest.

One caveat: coroutine Mutex is fair, but launch order onto IO isn't strictly guaranteed, so strict ordering is only probable. A test should pin down that a forwarded card ends up with a non-null `attachment_id` in `messages_view`.